Several tests open a CommonFragmentActivity page by building the same intent (page key plus int extra) and running it through Robolectric by hand, because the shared page helper returns only the activity. Tests that need the activity controller for lifecycle steps should open pages the same shared way.

In profileQrCodeHoldsTheUserAddress I currently build an Intent from AlbevexContext.getInstance() with CommonFragmentActivity.KEY set to PROFILE_FRAGMENT and EXTRA_INT_KEY set to 1. I then call Robolectric.buildActivity(...).setup() and keep the controller. AppTestBase.page(key, intExtra) already builds that intent, but it returns only the activity. Tests that hold the controller, or take the page through pause, stop and destroy, copy the intent code instead. I'll move the intent building and setup into a base helper that returns the ActivityController, and have page delegate to it. That way both entry points share one intent recipe, and I don't need a second helper that only copies the first.

The profile test then gets its controller from that helper with PROFILE_FRAGMENT and 1. Its extras are the same, so its assertions should not change: the name reads 林晓 and there is one skill label. The same switch applies in the project, account, event and people tests. The account test passes 0 for FORGET_PASSWORD, where it set no int before. That probably does no harm, but I should check that the fragment ignores that extra.